In the linkage capture list, scrolling quickly can leave a row showing the wrong capture image. A row that is recycled for another linkage can still receive a picture, or the failure placeholder, from a load that began for the earlier linkage. Each row should end up showing only the image for the linkage it currently displays, even when loads finish out of order.

Right now onBindViewHolder starts an Observable on a new thread to produce a Bitmap and, on the main thread, writes the result into whatever `holder` it captured. By the time the result arrives, RecyclerView may have rebound that holder to a different position. So the success path calls setImageBitmap and the error path sets the CENTER placeholder on a view that now belongs to another item. The existing comment already admits this. Cancelling the subscription on recycle would also work, but it needs Disposable bookkeeping per holder. The simplest fix is to mark the ImageView at bind time with the bound `linkageResponse` via setTag, keyed on R.id.iv_linkage_capture. Both callbacks then compare by identity and return early if the tag has changed.

I still put the bitmap into `bitmapCache` under `position` before the check, so a finished load isn't wasted. I should probably look at whether that cache lookup happens before the load elsewhere in bind. A test should bind a holder, rebind it to another item before the first load completes, and check that the stale success or error leaves the ImageView's image and scale type unchanged.